The navigation action that empties the fragment back stack depends on unclear helper types and an internal FragmentManager call. It should use the standard Kotlin function types and the public FragmentManager API, so the code is readable and keeps working against the regular libraries.

PopAllBackStackAction extends dj.p_2, implements cj.a_2, and returns qi.r_2.a. Its invoke() calls fragmentManager.S(-1, 1, null). The comment reads that as no id, the inclusive flag and no name, but the method name says nothing. The sibling files are moving to kotlin.Unit, Function0, Lambda and Intrinsics in the same way, and BaseRouter.runOnMain now takes a Function0<Unit>. So this class has to become Lambda implementing Function0 and return Unit.INSTANCE, or it no longer fits those signatures.

For the pop itself I use popBackStack(null, 1). A null name with the inclusive flag empties the whole stack, which matches the documented intent. The public call probably enqueues the pop instead of running it at once. I still need to check whether S acted immediately, and whether callers such as BaseRouter's tag-list sync through BackStackSyncTask depend on that. An empty stack should be a no-op. A test should push several entries, invoke the action, execute pending transactions, and check that getBackStackEntryCount() is zero and the router's tag list is cleared.